When a student finishes a quiz homework, the page posts a notification that the homework is done, and the app should answer with its reward dialog. Today no test covers that path. The existing homework-call tests only drive pages hosted by the web activity. They cannot reach the quiz page that the homework screen hosts in its own fragment. What is wanted is a test that goes the whole way. It opens the demo account's quiz homework from a web page, posts the done notification from the quiz page, sees the success dialog, and dismisses it with "I know". This keeps the reward flow from breaking without anyone noticing.

In the homework tests today, `WebPage` is always built from a `LogicHtmlActivity`. It takes the page's `JsEnvironment` from `getPage()` and shadows its web view. The quiz, though, lives in `StudentReviewHomeworkDetailActivity` as `quizFragment`, which is a page hosted by another screen. So the tests cannot call into it. I need a `WebPage` that can wrap a bare `JsEnvironment` and leave the activity null. The existing constructor then delegates to a private one that takes both. Giving the helper an environment keeps it independent of the screen it sits on. I think that beats writing a second helper just for fragments.

The test logs in the demo phone and opens a web page. It calls `livePushDoingHomeworkVC` with homework 5001 and order course oc1. That homework is probably the seed's quiz homework, so the homework screen should open on its quiz page. I still need to check the seed backend to confirm 5001 is the quiz kind. After letting the device settle, the test takes `device.top()` as the homework activity and wraps its `quizFragment`. This relies on `quizFragment` being visible to the test, so that still needs a look. The test then posts `kUDKeyAfterHomeWorkDone` through `postNotification` from the quiz page, not from the opening page. That matters, because the dialog should come from whichever screen hosts the quiz.

The test should pin three things down. After the post there is a showing dialog. Its decor view holds `homework_submit_success`. Clicking `text_i_know` dismisses it, so afterwards `Device.dialog()` returns null. The settle intervals only let the posted work run. The test also needs the new assertion imports, `Dialog`, `Duration` and the activity class.